When these Realm proxies copy an edition-of-event object into the database, the timestamp can end up stored wrongly or in the wrong column, because the value and the column key reach the builder's integer setter swapped. The long timestamp fields should persist correctly every time.

In class e0, both the copy path and the path that goes on to follow the event link read columnInfo.timestampIndex into a local and then call builder.addInteger with the timestamp value first and the column key second. The string and boolean setters right beside them take the column key first. So the timestamp would probably be used as a column key, and the real key written as the value. That points at a missing or wrong column rather than a clean store. Both arguments are longs, so the compiler accepts the swap and nothing flags it.

The fix is to pass timestampIndex first and the value second, matching addString and addBoolean. I keep the local variable as it is. The same swapped order also shows up in other mediators and proxies for scan dates, upload sizes and live-location times, so those need the same fix. Any comments that still describe the old value-first order there would then be misleading and also need a look. A test should round-trip an object with a distinctive timestamp through both e0 paths. It should then assert that the stored timestamp equals the input and that neighbouring fields such as eventId and isLocalEcho are unchanged.